Several new Robolectric tests for the quiz, result and main screens keep having to read the text shown in a TextView, either from a list row or from an activity's screen. Today each test casts and converts by hand. The tests should share one short way to read that text so they stay readable.

The shared test helper class already has small statics used by the screen tests, such as row, which builds a ListView row through the adapter, and resId. Reading a label still means writing the cast to TextView, the getText() call and the toString() call every time, as the sub-chapter check in MainScreenTest still does. The quiz and result tests compare label text often, sometimes inside waitFor conditions, so that repetition adds up.

I'll add a text(View, int) overload that finds the view by id, casts it to TextView and returns its text as a String. I'll also add text(Activity, int), which passes the window's decor view to the first one, so tests can pass an activity or a row directly. Using the decor view rather than a content-view lookup keeps the second overload a one-line delegate. If the id is missing or points to something that is not a TextView, the cast or a null fails loudly, and in a test that is acceptable. This needs the Activity and TextView imports.